The tests that log a user in build a plain BaseLoginBean and fill its data with a UserLoginData. The app reads the login answer as a UserLoginBean, and the tests should build that same type. That way they stay close to what a real login leaves behind.

Today FeedBackActivityTest, like the other logged-in tests, creates a BaseLoginBean from library.base.bean. It assigns login.data a new UserLoginData with token "web-token" and hands that to LoginSession.saveLoginInfo. LoginSession is changing so that saveLoginInfo no longer reads loginBean.data directly. It round-trips the bean through JsonUtil into UserLoginBean, because each login bean version declares its own data field. If a test keeps building the base type, the data it sets may not survive that conversion, and the session would stay empty. So every test should build UserLoginBean, the type the app itself reads.

In this file that means swapping the import and the constructor. The saveLoginInfo call stays as it is, since it still takes a BaseLoginBean. I would rather fix the tests than have LoginSession handle BaseLoginBean.data specially. The same swap is needed in every test that builds a login, and in the JSON helper in ServerReplies. The feedback test should still pass once the token lands in the session.